Every caller of `TextHelper.fromJsonString` has to cast the result back to the class it just passed in, and this happens at many call sites. The casts are noise, and a mismatched cast would only fail at runtime. Parsing JSON into a model should hand back the requested type directly.

In the `FragmentBusinessCharter$7` callback, `onSuccess` parses the response with `TextHelper.fromJsonString(str, BusinessCarEstimateMoneyModel.class)` and casts the result to `BusinessCarEstimateMoneyModel`. It then reads `getOriginPrice()` to build the price text. The cast is only needed because the helper's declared return type probably isn't tied to the `Class` argument. So the compiler can't check that the variable's type matches the class being parsed. The right fix is at the helper: give it a generic signature that returns the type named by the class argument. Adding more cast helpers at call sites would not remove the need.

Once the helper is generic, I drop the cast here and at every other caller: the carpool payment callbacks, the update check, the balance callbacks, the news lists and the rest. Runtime behaviour should not change. The same object comes back, and no null handling in this method changes. A test should parse a sample JSON string into `BusinessCarEstimateMoneyModel` without a cast and check that the fields come out as before. The build compiling cleanly confirms that every remaining call site still type-checks.